When a location callback calls requestSingleUpdate again from inside its own onLocationCompleted, the new request is handled wrongly. The result loop walks the callback list and clears it only once it is done. A callback added during the walk is therefore either caught up in the current round or wiped out by that final clear, instead of waiting for the next fix. A callback that asks again should get exactly the next location and no other. This matters for callers that chain single updates to follow the user.

Right now the location result handler loops directly over mLocationCallbacks, calling onLocationCompleted on each inside a try/catch so that one throwing callback does not stop the others. It calls mLocationCallbacks.clear() only after the loop. If a callback re-enters requestSingleUpdate, it adds to the very list being walked. Depending on the list type, that either raises a concurrent-modification error, which the per-callback catch does not cover because it is thrown by the loop itself, or the new entry gets notified in this same round. In the second case the trailing clear then drops it, so the follow-up request never hears about the next fix.

The fix I want is to take a snapshot of the callbacks into a new ArrayList, clear mLocationCallbacks, and only then notify from the snapshot. Anything registered during notification then lands in the emptied live list and waits for the next round. I could instead make the list copy-on-write. That would avoid the modification error, but the trailing clear would still drop the re-registered callback, so snapshot-then-clear is the fix. I'll keep the existing per-callback catch. Separately, mInstance should be volatile, since the double-checked locking described in its comment needs that.

The test registers a callback that records "first" with the latitude and then requests again with a callback that records "second". After the first simulated GPS fix, the queue should hold only "first 1.5". After waiting for the new listener and a second fix, it should hold "second 3.5". That pins down that the re-request gets the next fix and is not notified by the first. I'll also pull the listener-polling loop out into a helper that both tests share.